The lounge search results pager adapter does not provide its two pages (lounges to buy, and all lounges) under the method the pager framework calls. It also sets a per-page flag under a name that no longer matches the results fragment. The results screen should build and show both tabs again.

Right now the adapter's page factory carries the unclear name `a` with an `@Override`. FragmentStatePagerAdapter asks subclasses for pages through `getItem(int)`, so this probably neither overrides the right method nor compiles against the library. I am renaming it to `getItem` rather than adding a forwarding method, because the framework only ever calls `getItem`. The switch stays as it is. Position 0 builds `vipsToBuyFragment` with the flag set true, position 1 builds `allVipsFragment` with it false, and both get `setRetainInstance(true)`.

The fragment's flag now goes by `isBuddyMode` instead of `onlyToBuy`, so both assignments and the nearby comment need the new name. I still need to check that the fragment declares that field. Callers such as ResultsSwapThread read these two fields through `LoungeSearchResultActivity.pagerAdapterOf(...)` and call `showLounges`, so those renames have to land together. A test should check that position 0 returns a fragment with the flag true, position 1 one with it false, and that the matching adapter field afterwards holds that same instance.